Tapping the image shown over the movie player should close the player and return the user to the previous screen. The click handling that wires this up is moving to a different listener class and package, and the behaviour needs to survive that move and be covered by a test.

In `LinkLoader.run`, the branch that prepares the player sets the controller timeout to 3000 ms. It then gives `activity.imageView` a `listeners.ClickHandler` built with the action code 3 and the activity. The click listener is being moved to `clicks.ViewClickListener`, so this call has to follow it. I keep the same code, 3, and the same activity argument, so the dispatch should still pick the action that leaves the player. I still need to check that `ViewClickListener` maps 3 to the same action `ClickHandler` did. Other users of `ClickHandler` probably need the same update, and the old import goes away here.

Nothing else in this branch changes. `DriveVideoHelper`, which this file imports, is moving from regex parsing to Jsoup in the same effort, but that does not affect this call. The test should pin down the behaviour, not the class name. In `FavoriteWatchTest`, once playback is running from the drive download URL, performing a click on `player.imageView` should leave `player.isFinishing()` true. That would catch a wrong action code after the rename.